The notification settings presenter cannot be built in a usable state. Its constructor hands nothing but nulls to the hour-notification presenter it extends. That presenter should refuse missing collaborators, so a presenter wired this way either fails or only works if someone sets its fields afterwards. The class also still uses older view method names and older contact-group use case types that no longer match what the settings screen and its dependency graph provide. I want the presenter to receive every collaborator when it is created, to fail at once if one is missing, and to drive the current view contract.

Right now the constructor is empty and calls super with twelve nulls. The comment above it says that view, baseModel, useCaseHandler and the use cases must be set before start() runs. So correctness depends on some later field assignment, and nothing enforces it. Once the hour-notification superclass rejects null arguments, that constructor can no longer work. Even before that, a missed assignment would only show up as a NullPointerException deep inside start() or playHour().

The fix I prefer is to take every dependency as a constructor parameter and pass the superclass's share straight through. That share is the view, the device id, the BaseModel, the HourNotification, the UseCaseHandler and the seven use cases it expects, in its order. The presenter keeps two dependencies of its own: getHandAnglesUseCase, which start() uses to load hand angles, and playDemoUseCase, which plays the colour hand demo. I will check both with Guava's Preconditions.checkNotNull and give each a short message, so a wiring mistake surfaces at construction time and not at first use. I am not keeping the setter-after-construction pattern, because it is exactly what allowed the half-built state. The constructor stays protected.

The parameter types have to follow what the dependency graph now provides. The Dagger component declares its providers as GetContactGroupUseCase2, SimplePlayVibrationUseCase and RemoveAppFilterUseCase, next to SyncStatusChecker for playing the hour. The contact lookup in start() therefore builds a GetContactGroupUseCase2.RequestValues from baseModel.getDbRowId() and casts its result to GetContactGroupUseCase2.ResponseValue. The view parameter is HourNotificationContract.View2. Its method names differ from the ones this class calls, so I rename the calls across the class: setVibrationOnlyChecked, setHourValue, the setUse…Checked trio, setVibrationEnabled, showBaseModel, showDetails, showProgress and hideProgress, and showBluetoothDisabled. The behaviour stays the same. Each call keeps its place and its argument, and only the name changes.

Some behaviour I am deliberately not touching. The device-support flag, the base model and its details are still pushed in every branch without waiting for the contact lookup. The progress indicator is still shown before the hand-angle request, and both its success and error callbacks hide it. When the first contact in the group is null, the hour and vibration flag are still shown but the contact views are left alone. An empty group still makes get(0) throw. Changing that is outside this task and deserves its own look. With Bluetooth off, playHour still only tells the view and changes no state.

Other places must change along with this. Whatever module or component builds this presenter has to pass all fourteen arguments. That includes a GetHandAnglesUseCase, which the component hands out unscoped, so each presenter probably gets its own instance over the shared repository. Any code that assigned the fields after construction becomes redundant and should be removed. Any subclass or test that called the no-argument constructor needs updating.

Tests should pin down that the constructor throws a NullPointerException carrying the expected message when either getHandAnglesUseCase or playDemoUseCase is null. They should check that start() with a mock View2 calls setVibrationOnlyChecked and setHourValue with the notification's values, and calls setVibrationEnabled, showBaseModel, showDetails and showProgress. After the hand-angle callback, hideProgress should be called on both the success and the error path. With a stubbed contact lookup, the setUse…Checked calls should follow the first contact's flags. Finally, with Bluetooth disabled, playHour should call showBluetoothDisabled and leave the hour unchanged.